getApkComment in ZipUtil leaks its file handle. If it fails early, for example on a file that is too short or on a read error, the file stays open. Repeated calls on bad APKs exhaust descriptors. The file should be closed on every path, success or failure.

Right now getApkComment opens a RandomAccessFile and only closes it with IOUtils.closeQuietly after findCommentOffsetAndSize returns. Every exit before that point skips the close. The length check against ZIP_EOCD_REC_MIN_SIZE probably throws. Any IOException from seeking or reading the tail into the buffer also propagates. The missing-EOCD check runs after the close, so that path is fine today, but the earlier ones leak.

I'll wrap the whole body after opening in try/finally and move closeQuietly into the finally block. Closing after the return expression is harmless because the comment is decoded from the in-memory buffer, not from the file. Try-with-resources would also work, but that may depend on the project's language or API level, which still needs a look. A plain finally with the existing closeQuietly keeps the current style and keeps close errors quiet.

A test should call getApkComment on a file shorter than the minimum EOCD size and expect an IOException. It should then confirm the file is released, for instance by deleting it, or by checking descriptor counts across many calls.